The player fragment's error overlay should show the translated error title and description in its title and description text views, and UI tests should find those views by their content descriptions. By default, the player's background view should be the fragment's root view.

In the error-display method, the translation keys come in as parameters named errorTitle and errorDescription. The fragment also has view properties with exactly those names. Inside the method the parameters shadow the properties, so errorTitle?.text and the calls to AppiumTestUtils resolve to the key parameters and not to the TextViews. Kotlin then either rejects the code or points it at the wrong object. AppiumTestUtils is also moving from extension functions to plain static functions that take the view as an argument, so the view reference passed in has to be the real TextView.

I could rename the parameters, but callers may pass them by name and overrides may depend on those names. Qualifying with this.errorTitle and this.errorDescription keeps the signature unchanged. The translator?.get(...) calls keep reading the parameters, and if the translator is null both views get an empty string. For getBackgroundView I'm switching the default from getBaseView() to rootView. The subclasses that override it still need a look. A test should show an error and check that both views receive the translated text and the matching content descriptions.